When a host or port override is set for a JAX-WS SOAP endpoint, the rebuilt endpoint URL loses the query string of the configured URL. Endpoints that rely on query parameters then receive requests without them. The override should change only the host and port and keep the path and query.

In getEndPointUrl, the URL is rebuilt only when overrideHost or overridePort is non-null. The host comes from the override or from url.getHost(). The port comes from parsing overridePort or from url.getPort(). The file part passed to the URL constructor is url.getPath(), which holds the path without the query, so any "?..." on the configured endpoint is dropped. The comment says this outright. If neither override is set, the URL is returned unchanged with its query, so behaviour depends on whether an override is present, which is confusing.

I'll pass url.getFile() instead. It returns the path plus the query, and the fragment still goes, which is fine for an endpoint. The comment needs updating to match. The SOAPRequest and HTTPRequest rebuilds use the same pattern and need the same change so all three behave alike. A test should override the host on a URL that has a query and a fragment, then check that the path and query survive and the fragment does not. It should also cover an empty query, and a port of -1 when the URL names no port and no port override is given.